The frame-end check in the Atol receive loop counts DLE bytes inline, offset from the end of the buffer with "size-3-dles" arithmetic, so it is hard to read and hard to trust. The escape rule should read plainly and be easy to verify on its own, while frame detection behaves exactly as it does today: an escaped ETX in the data never ends a frame.

Today the loop counts DLE bytes walking backwards from the byte before the second-to-last one. Then it ends the frame when the message is longer than 3 bytes, the second-to-last byte is ETX and the count is even. The bound `dles < message.size() - 2` is just the index `message.size()-3-dles` staying at or above zero, so the logic is right. But you have to do the index arithmetic in your head to see that. The count is also computed on every byte, even when the second-to-last byte is not ETX. I want to pull the rule out as a small static predicate: a byte at some index is escaped when an odd run of DLE bytes comes right before it. The frame check then says what it means: ETX in second-to-last place and not escaped.

The new loop counts DLEs before `index` and stops at the start of the list, which gives the same even/odd result as the old one. The `&&` chain now skips the count unless the ETX test passes. I keep the helper static and take the index as a parameter so it is not tied to the second-to-last slot, and I rewrite the comment to match. A test should pin down the cases: a plain ETX ends the frame, "DLE ETX" does not, and "DLE DLE ETX" does. The DLE run should also reach the very first byte so the start-of-list bound is exercised.